The binding classes for our list rows and screens no longer match the data-binding base they build on. They refer to view ids through R.ViewIds instead of the normal R.id resource class. They call mapBindings with the old argument list. They also lack the field-change hook that the base class now expects subclasses to provide. The notification row binding and its sibling bindings need to compile against the current base again and keep binding their views on the first pass as before.

Right now NotificationItemBinding fills its viewsWithIds table from R.ViewIds entries and tags the root with R.ViewIds.dataBinding. It calls mapBindings with only the root, the slot count of 5, a null includes and the id table. The base class now takes a leading first argument to mapBindings, which I pass as null, and it probably declares onFieldChange(int, Object, int) as abstract. So this class and its siblings fail to build. The fix is mechanical. I point every id at R.id, add the extra leading null to mapBindings, and implement onFieldChange to return false, because this row has no observable fields to react to. Slot numbers, the casts of objArr entries, the argument order passed to super and the invalidateAll call all stay exactly as they are.

I am choosing to conform each subclass rather than add a compatibility overload in the base. The same pattern repeats across EquipmentItemBinding, WebViewBinding, QuestionAnswerBinding, ExpenseDetailBinding2, ProjectSearchBinding and others, and they should all change together in the same way. Bindings with includes keep passing their includes object right after the slot count. A test should inflate each layout and check two things: every mapped slot comes back as the expected view type, and root.getTag(R.id.dataBinding) returns the binding. It should also check that a field-change notification is reported as not handled.